The NTRIP base setup screen is hard to read and maintain. Its save handler keeps the six form values in variables called childViewById through childViewById6, so it is unclear which argument of the setup constructor is which field. The session's setup store is held in a variable named connect. The watcher and click-listener indices sit in throwaway locals i, i2, i3 and i4. The mount-point field's input type is the bare number 144. I want names and platform constants that say what each value means, with exactly the same behaviour, matching the cleanup already under way in the rover setup screen.

Today the fragment reads the profile name, address, port, mount point, username and password out of the binding in the save branch of the menu handler. It stores them in childViewById through childViewById6 and passes them positionally into NtripBaseSetup, together with null, 0, BaseCorrections.RTCM3_MSM3 and 192. It then takes SessionViewModel.getSession().setupStore into a local called connect and calls replaceSetup with viewModel.state.id when the store is not null. The item-loading path uses the same connect name for the store before it indexes into items. Nothing is wrong in behaviour. The names just carry no meaning, and a reader has to count arguments to see that the fourth one is the mount point that checkNotNullParameter guards.

I'll rename the six strings after the fields they come from: profileName, address, port, mountPoint, username and password. That makes the constructor call self-checking against the field order. The null check on the fourth value then reads as mountPoint, "mountPoint", which matches its message. The store local becomes store in both places. I won't touch the order of the calls, the null check on the store, or the constructor's trailing arguments. The comments about the forced RTCM3 MSM3 format and about navigation happening even with no store still describe the code as it stands.

In the view setup, i, i4, i3 and i2 hold 0, 1, 2 and 3. They feed the BaseTextWatcher indices for the profile, address, port and mount fields, and i3 is reused as the SwitchClickListener kind. I'll drop the locals and write the literals inline. The existing comment already says each field gets its own index from 0 to 5 in setup order, so literals read better than names that suggest some other meaning. A named constant per index would be another option, but the comment covers that. Inlining keeps the watcher switch and the call site in step with no extra layer. The watchers for username and password keep their own values further down.

The mount-point field's input type 144 is 0x90. That equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. I'll use that constant, since it is what the rover screen uses for the same field, so the two fragments match. I'll keep the value exactly as is rather than OR-ing in the class bit, because adding it would change how the keyboard behaves. The rover password field's 129 really is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that one is spelled as the combination. The base screen's password field probably needs the same treatment further down, and I should check it.

Alongside this, the shared ItemClickListener moves to the Kotlin Intrinsics and StringsKt helpers, and View.GONE/View.VISIBLE replace 8 and 0. The collectStatus helper collects viewModel.eventFlow directly. Other files in the setup package are probably getting the same pass, and I should look at the BaseTextWatcher and SwitchClickListener switch statements to confirm the indices 0–3 and kind 2 still line up.

A test should pin down that saving builds an NtripBaseSetup with each field value in its right slot and the RTCM3_MSM3 correction. It should also check that replaceSetup gets the loaded state's id, and that nothing is thrown when the session store is null. A second check should confirm that the mount-point field's input type is still 144 and that typing in each field updates the matching view-model property.